The location reporter no longer matches the analytics logging API it builds against: the call that logs each fix, and the GPS fix setters for the error ellipse, now use different names. Location fixes, including their accuracy, must keep reaching the analytics log as before.

Right now each incoming fix is copied into a GpsFix by fillLocationFields and then passed to EventFacade.logGpsFix. The log is cleared only once reportIntervalMs has passed since lastReportTime. When bit 0x80 of validFlags is set, the reporter writes an error angle of 0, an error major axis of 0 and an error minor axis equal to locationFix.getAccuracy(), and sets valid to 128. The cause is probably that the logging entry point and the ellipse setters were renamed to session and uncertainty terms. I would rather move the reporter onto the new names than keep the old ones alive through a wrapper, which would only hide the mismatch.

The main risk is mixing up the slots. The angle stays 0. The setter that replaces the major axis still gets 0. Accuracy goes into the setter that takes over the minor axis's job. A test should check that: with 0x80 set, the uncertainty axis holds the accuracy, angle and magnitude are 0, and valid is 128. It should also check that every fix is logged before the interval check. Other callers of the old names still need a look.